In HomeDataResponseListener, the loop that syncs each subkind from the "data" array into TSubKind builds its SQL in a StringBuilder named input1. The name says nothing about what the builder holds, so anyone reading the insert-or-update branch has to trace it to learn that it is the TSubKind statement. I want the builder named for its purpose. Database behaviour must not change at all: same statements, same arguments, same order.

Today, for each item in the response's "data" array, the listener counts TSubKind rows whose id matches item's "ID". If the count is 0 it builds an INSERT of id, name and parentid. Otherwise it builds an update that sets name and parentid where id matches. Either way it runs home.database.execSQL with the bound values and then clears the builder. All of that goes through a local called input1. The name is generic, and the method probably goes on to build other statements for the nested "Item" array, so the generic name only gets more confusing. I'll call it subKindSql, which says both the table and that it holds SQL. The same kind of naming cleanup is happening in the listener and fragment classes alongside it.

I'm keeping this a pure rename, although the code invites more. The builder could go away in favour of constant strings, and the delete call is pointless on a builder that is scoped to one loop iteration. Both changes would widen a readability fix, so I'll leave them. The variable is local, so nothing outside this method needs updating, but I still need to check that no later use of input1 in the method gets missed. A test should confirm that for a new ID a TSubKind row is inserted with the name and parentid, and for an existing ID the row is updated in place.